On the login and register screens reached from account settings, signing in with Facebook or Twitter does not finish. The result that comes back from the provider's sign-in screen never reaches the button that started it. Those buttons should get their results so social sign-in completes.

AuthenticationFragmentHost is the host that holds the login and register screens. It swaps between them and forwards swapQuickLogin to whichever one is shown. It does not handle onActivityResult, so when the activity passes the result of the Facebook or Twitter sign-in screen to this host, the result goes no further. The Facebook and Twitter buttons live inside the shown screen, and they probably depend on their fragment's onActivityResult to complete the login callback. That means the result has to be passed down one more level.

I'll override onActivityResult, call super, and then hand the same request code, result code and intent to getActiveFragment(). I'm not writing per-type branches the way the swapQuickLogin forwarding does, because whichever screen is active should receive the result. Each screen then has to pass it on to its buttons, and I still need to check that the login and register fragments do that. I also still need to check that getActiveFragment() is never null when a result comes in. A Robolectric test should open the login screen from account settings, return a result, and check that the shown screen receives it.